In Wand, the shared Jackson type that readMapValue uses to parse JSON into a String-to-String HashMap has the generic name javaType. The name gives no hint of what the type describes, which slows readers. Rename it so the name states its purpose, with behaviour unchanged.

Wand holds one private static final JavaType, built once through TypeFactory.defaultInstance().constructMapType(HashMap.class, String.class, String.class). readMapValue passes it to JacksonMapper.getInstance().readValue so the result is a typed Map<String, String>. The Javadoc above the field already explains this, but the field is named javaType, which only repeats its declared type. Anyone reading the call in readMapValue must jump back to the declaration to learn what is being deserialized. A name like stringMapType puts the meaning at the call site.

It is a private field, so the rename stays inside this class. The only use is in readMapValue, which needs its reference updated; other methods in the class probably deserve a quick look to be sure none also use the field. Construction, static reuse and parsing do not change. No new test is needed, though any existing test that parses a JSON object into a String map through readMapValue should still pass.